The number formatter's parameter names don't say what they do. In `format`, the flag that turns on digit grouping is called `separate`, and the flag that forces a decimal separator is called `signDecimal`, which sounds like it is about the sign. The `mode` parameter is documented only as "notation mode". In the exponent-rounding path, a temporary is named `split2`. Anyone reading the code or a caller has to trace the body to learn what each argument does. I want the names and the mode description to state their meaning plainly, with formatted output left exactly as it is.

Today `format` passes `separate` and `signDecimal` through to `formatWith`. There `signDecimal` feeds `setDecimalSeparatorAlwaysShown`, and `separate` feeds `setGroupingUsed`, with a grouping size of 3. In the scientific branch, the rounded mantissa is reformatted and split on "E" into `split2`. If `signDecimal` is set and the mantissa lacks the decimal separator, the separator is appended. The two exponents are then summed, so for example 9.996E3 becomes 1.00E4. The logic is fine. The problem is only that the names hide it: `signDecimal` suggests sign handling, `separate` is vague, and `split2` says nothing about the second split being the reformatted result.

I am renaming the two booleans to `grouping` and `alwaysShowDecimal`, which match the `DecimalFormat` setters they drive. I am renaming `split2` to `reformatted`, and spelling out in the `mode` doc that it is the display mode (STD, FIX, SCI or ENG). I considered changing the signature more broadly, for example bundling the flags into an options object. That would touch every caller for no behavioural gain, so a pure rename is the smallest change that fixes readability. Java passes arguments by position, so callers of `format` compile unchanged. The private `formatWith` changes in step. I'm doing the same kind of cleanup in a few other places where names mislead. For example, `Expression.getLength` becomes `getRank`, and renaming an interface method means every implementer and caller has to follow, which I still need to sweep. `maxWholeDigits`, `grouping` and `alwaysShowDecimal` have no `@param` entries yet, and that gap remains after this change.

Since nothing should change at runtime, tests should pin down the current output. With grouping on, large values should get separators in groups of three. With alwaysShowDecimal on, a mantissa like "1" in SCI should come out with a trailing separator before "E". The carry case, 9.996E3 rounding to 1.00E4, should still produce the summed exponent.